Several fields in Level have names that do not match what they hold. The moving sprites that actors stand on are called "shooters", and there are other such mismatches. Readers and test writers are misled by this. The names should describe their actual roles: platforms, teleporters, bullet count, hidden items found, treasures left, and the timers. Behaviour stays as it is.

In Actor's ground check, the loop goes through Level.shooters up to Level.shooterCount. For each sprite, it tests horizontal overlap against a width of 16 and vertical closeness to posY. On a hit it sets platformIndex and grounded. So these sprites are platforms the actor rides, and Player2 then calls moveShooter with platformIndex to carry the actor along. The name "shooter" hides this.

I'll rename the array and count to platforms and platformCount in Level. I'll use those names here and keep the local variable's name in line with them. The collision logic stays exactly as it is: same bounds, same conditions, same index cast. The same pass covers the other renames: walkers become teleporters, spawnCount becomes bulletCount, kills becomes hiddenFound, passableTotal becomes treasuresLeft, and the power-up timers get names that match them. Callers in Player2 and the tests need updating too. Other users of these names probably exist elsewhere and still need a check. The existing tests on grounding, bullets and pickups should keep passing under the new names with unchanged values.